The ranking board view hardcodes 50 as the number of listed rows, both where the listing stops and where the player's own row is appended below it. The limit should follow the trials rules' board size, so the view cannot drift out of step with the rules if that size changes.

Right now the loop over board rows breaks on the first row whose rank exceeds 50. It depends on the board being ordered by rank. Afterwards, the player's row is appended after a "⋮" marker when its rank is above 50 or is 0 (unranked, including the placeholder). Both places carry the same literal 50, and the comments mention "top 50". The cutoff is a game rule, not a layout detail. Other views are getting the same treatment, for example TowerView using TowerFloor.COUNT and CityHallView using CityHallLevels.MAX, so I will point both checks at TrialsRules.BOARD_ROWS.

I'm keeping both conditions on one shared name. If they drifted apart, a player could end up listed twice or not at all. I still need to check that BOARD_ROWS exists and equals 50 so behaviour stays the same. A test should check the edges: rank equal to the limit is listed inline without the marker, rank one above it gets the marker, and rank 0 always gets it.